Comments in the settings code carry a leftover "Summary:" prefix that reads like a tool-generated label and does not match the plain style of the other comments. The comments should read as ordinary prose, with the same wording and without the label, so the sources read consistently.

In BooleanHandler, the class-level comment and the comment above invoke both begin with "Summary:". The class comment says the handler is an o3.Function1 that takes a Boolean, calls c3.x_2.i(state, false) and runs the callback when the argument is true. The invoke comment says both modes behave the same and the argument is unboxed first. The text is accurate, so I only drop the prefix and capitalise the first word where a sentence now begins. I am not rewriting or moving the comments, and the code itself does not change.

The same prefix appears in sibling classes such as IntStateSetter, TrafficGraph and SettingsScreen, so I strip it there in the same pass. In TrafficGraph, the continuation line of a wrapped comment needs no change. Two nearby comments in ComposeLambda2 still name SeedAction, although the code creates a SettingsLaunchAction. Those comments and the local variable name should follow the real type. Behaviour stays the same, so there is no test to add beyond confirming the build still compiles.